Across the response and input adapters, the JsonWriter type is imported under the unclear alias g_2. That makes each toJson signature hard to read and inconsistent with JsonReader, which keeps its real name. Every adapter should refer to JsonWriter by its own name, with behaviour left exactly as it is.

In MetadataCompleteness_ResponseAdapter, as in the other adapters, JsonWriter is imported as g_2, and the toJson override declares its writer parameter as g_2. JsonReader and CustomScalarAdapters are imported under their real names. The alias adds nothing, and a reader has to go back to the imports to learn what a g_2 is. The fix is to drop the alias on the JsonWriter import and spell the parameter type as JsonWriter. Because the alias and the real name are the same type, the override signature is unchanged and serialization behaviour does not move. In this file g_2 only appears on the import and the parameter, so nothing else needs touching.

The Adapter alias b_2 is just as unclear, but I leave it for now. Renaming it reaches the object declarations, which is a wider change than this one. The same JsonWriter edit goes into every other adapter that uses the g_2 alias. Before finishing, I still need to confirm that no file keeps a stray g_2 reference, because that would stop the build. A successful build, plus the existing round-trip serialization tests staying green, is enough to pin this down.